The cart screen's body is wired to the wrong content. It should draw the cart's own lines, and tapping a line should open that product. Right now the cart body does not reliably show the cart, so people cannot review or reach their items.

Today the cart branch of ContentLambda hands TokoScreenContent a content lambda built from chat.PageContent with onCheckout, uiState, viewModel, onResult and kind 7. PageContent is now the shop's address list. Its kinds are 0 (the LazyColumn content), 1 (the content type) and the AddressesPage body, and it takes an onSelect, a TokoListViewModel, a T0_2 and a Y_2. There is no cart kind 7 and the argument order no longer matches. The comment describing that call is stale as well. Patching PageContent to carry a cart branch again would mix two unrelated screens, so I want the body that CartList already provides.

I build the lambda from app.screens.CartList with the view model, onResult as the product opener and uiState cast to X.Y_2, leaving the other slots null or 0. I then update the comment to match. A few things still need a look. I need to confirm that uiState really is a Y_2 here, or the cast fails at runtime. I also need to check whether CartList wants those null slots filled, and where onCheckout is reached now that it is no longer passed into the body. The rest of this branch, including the remembered onRetry, navigator, group key and flags, stays as it is. A test should render the cart screen with a few lines, check that they appear, and check that tapping one calls onResult for that product.